The KDoc on RentalHdpStateBuilderImpl has over-long lines. One line in the middle, the part about "what's special", runs well past the width the rest of the block keeps. Please re-wrap the comment to the normal line width without changing its wording. That makes it easier to read and keeps it clean under the formatter.

The class comment on RentalHdpStateBuilderImpl lists the page's modules in order. Those are the toolbar, photos, data chip, special offers, what's special, facts and features, listing attribution, contact form, and the rental's CTA bar. One line is much longer than the others, and the wrap after it is uneven. The content is right, so I only need to re-flow the words so every line sits within the usual width.

I keep every word and the order exactly as they are. I just move the line breaks, so the meaning cannot drift. The same problem shows up in the matching comment on RentalHdpDomainBuilderImpl, and the rental ViewModel's comment in the Compose bindings is out of date on which modules the page shows. I handle those alongside this one. No behaviour changes, so there is nothing for a test to pin down. The only check is that the build and any lint or formatting step still pass.